The show-job tests (B1–B14) depend on run order. The logged-in user lives in a static, so a user from an earlier test is still logged in when the next test's setup calls the stub backend, and those calls go out under the wrong identity. The file also repeats the same blocks many times: posting from the camera, finishing the add page, checking that a new show heads its tab, opening a person from a face, and setting up "another user's show opened from Hot". Each test should start logged out, and the shared flows should be written once so the tests stay short and read clearly.

LoginManager keeps the current user in a static field, and Robolectric runs every test in this class in the same JVM. When B2 or B8 logs someone in, that user is still there when the next test starts. In setup, pictureShow and AppDriver.register call the stub server, and those calls carry whatever user is logged in, when they should carry nobody. So results can change with test order. The fix is a JUnit @Before method that calls LoginManager.logout(), so each test begins logged out. Adding logout calls to the end of individual tests would miss any test that fails partway, and it would spread the fix across the file.

The rest of the work is cutting duplication I find while going through the file. postsShowWithCameraPhoto builds the camera flow by hand. There is already an openAddPage helper that does the same taps and writes the JPEG, but it lacks the assertion that the intent's action is MediaStore.ACTION_IMAGE_CAPTURE. I'll add that assertion to openAddPage, so every caller gets the check, and have B4 use the helper. One difference is that B4 currently uses peekNextStartedActivityForResult and then a separate getNextStartedActivityForResult, while openAddPage calls get directly. That should come to the same thing, though I want to confirm it before relying on it.

Finishing the add page appears in three places: click title_right_button, wait for isFinishing, take data_showDto from the result intent, and wait until the stored show has a picPath. I'll move that into finishAdding, which returns the posted show. B6 currently skips the picPath wait. It gains that wait now, which makes it stricter but shouldn't break it, since the upload always follows. The "posted show heads the visible show_list" check in B4 and B5 becomes assertHeadsTab. B4 can then use relayResult in place of its inline receiveResult and idle. That assumes relayResult does the same relay and idle, which I should check.

In B5 I'm dropping the assertTrue(wardrobe.isFinishing()) between the two relays. The next relay and the tab assertion already require the wardrobe to have handed its result back. Still, this is a small loss of coverage, and I accept it knowingly.

Opening a person from a face is the same in B2 (personface1 on the console) and B7 (show_detail_userface on the detail page). In both, a tap is followed by a wait for a started activity, a check for PersonDetail, and a comparison of custDto's id. That becomes assertOpensPerson(from, face, who). B8, B9-check, B10 and B11 all register an author with prefix+"a", post a picture show, register the prefix user, log in and open the show from Hot. othersShow(prefix) covers that. The show comes back through a shown(detail) helper that reads data_showDto from the detail's intent. In B10 I'll assert following against show.getCustomer(), replacing the separate author variable. That depends on the show in the intent carrying a customer whose id matches, so it needs checking.

Email prefixes stay as they are ("b8", "b9c", "b10", "b11"), so the stored accounts don't change. Success means every test in ShowJobsTest still passes, and passes again when run alone or in a different order, which is the whole point of the logout in @Before.